The shared permission helper and the message store have been reworked, and SocialMessagePostFragment still calls their old API. It no longer matches, so the fragment won't build. Attaching a photo from the camera or the gallery, and saving a new social post, depend on those calls. The fragment needs to move onto the current permission and message-store API without any change users can see. The same camera and storage rationale strings, request codes 8 and 7, gallery pick code 1223, and post-save upload scheduling must be kept.

Right now the fragment checks `cameraPermission.isGranted()` and `storagePermission.isGranted()` before launching the camera or the gallery pick. If the check fails it calls `request(rationale, this, code)`. In `onRequestPermissionsResult` it tests `isGrantedResult(grantResults)` and hands denials to `handleDenied(grantResults, getActivity())`. When a post is created it saves through `MessageStore.getInstance().save(message, true, false)` and then schedules pending uploads. All of these names are gone from the helper and the store, so this file is simply out of step with them.

I'll map each call onto the new name rather than wrap the old ones. That keeps the fragment consistent with BrowserFragment, which is moving to the same calls: `isAllGranted()`, `requestResource(...)` and `allResultsGranted(grantResults)`. The denial path becomes `handleResult(grantResults, getActivity())`. I'm assuming it still handles only the not-granted case, since it sits in the else branch, but I need to confirm what it does for a permanent denial. For saving, `MessageStore.create().saveMessageAndSync(message, true, false)` takes the same two flags. I still need to check that the flags mean the same thing, and whether `create()` returns a shared instance or a fresh one. That could matter if the store caches state that `MessageManager.schedulePendingUploads()` reads right afterwards.

The control flow stays the same: the same branches, rationale strings, request codes 8 and 7, and gallery code 1223. A test should pin down four things. A granted camera permission launches the camera. A denied one requests with code 8. A result for code 7 with all results granted starts the gallery pick, and a partial grant goes to `handleResult`. A saved message appears in the store and gets picked up by the upload scheduling.